Several things go wrong in the Social Monitoring form. On Android 10 and later, and always on Android 13, the storage check fails. The app can ask for permission and then close, or the chosen picker never opens after permission is granted. Editing a record with new minutes (MOM) never uploads the file. Edits also replace the meeting date with today's date. A server rejection or an invalid MOM file leaves the progress dialog spinning with no message. The location-settings prompt's answer never reaches the form. The form should work on current Android versions and keep each record's own data.

`checkAndRequestPermissionsforGallery` checks READ_EXTERNAL_STORAGE but requests WRITE_EXTERNAL_STORAGE. `onRequestPermissionsResult` then checks WRITE for request 101 and finishes the activity when it is missing. From Android 13 that permission is never granted, so a user who taps the camera is thrown out. From Android 10 it is not needed at all: photos go to the app's own pictures folder, and picked files arrive through their Uri. I will check WRITE_EXTERNAL_STORAGE in both places, and only when `Build.VERSION.SDK_INT` is below Q. I keep the camera check as it is. The javadoc and the 101 comment need the same wording.

The retry after a grant has its own fault. `imageCode` is set inside the `if` that only runs when permission is already held. On the first tap, the request goes out while `imageCode` still holds an old value or nothing. The picker that `onRequestPermissionsResult` starts is then the wrong one, or none. I will set "1", "2" or "3" before the check in the camera path and in both branches of the MOM chooser dialog. Nothing else reads `imageCode` between those two points, so setting it early is harmless.

In the submit handler, any edit with a non-empty `id` goes to `insertImage` or straight to `updateData`. The comment claims `insertImage` also uploads a newly picked MOM file. Yet an edit with only a new MOM file calls `updateData` at once with the old `serverFilePathMom`, so the file is silently dropped. I could add a second MOM branch inside the edit block. Instead I will send edits with a new MOM file through the existing chain: photo, then MOM, then the final call. That chain already handles the pdf/jpeg split and stops on any failed upload. I will narrow the edit condition to `!id.equals("") && filepathMOM.equals("")`. This only works if the final step of the chain calls `updateData` for an edit rather than `insertCommunityParticipation`. The success callbacks need a look for that branch on `id`.

The dead ends come next. When the MOM extension is neither pdf nor jpeg/jpg, the dialog is already showing when the toast appears, so I will dismiss it first. The insert and update responses only log a non-success status. I will dismiss the dialog there too and toast the status so the user sees why the form stays open. In the MOM gallery result, the stream passed to `BitmapFactory.decodeStream` is never closed. I will hold it in a variable and close it. The update request sends `formattedDate`, which is today, so every edit rewrites the meeting's date. It should send `socialMonitoringModel.getDate()`, which is the date taken from the form.

For location settings, `startResolutionForResult(getActivity(), 1001)` delivers the answer to the activity, and this fragment never sees it. I will call the fragment's own `startIntentSenderForResult` with the resolution's IntentSender and `LOCATION_PERMISSION_REQUEST_CODE`, so the fragment's `onActivityResult` gets the answer. The `googleApiClient` exists only for this single check, so I will disconnect it in the completion listener.

Tests should grant only CAMERA and confirm that a camera tap neither finishes the activity nor requests storage on Q and later. They should confirm that the first tap after a grant opens the picker that was chosen. Editing a record with a freshly picked PDF should upload it and send the new path with the original date. A jpeg or pdf is accepted, any other extension is refused, and the dialog must be gone after that refusal. A rejected status should leave the form open with a toast and no dialog.